The clock-check methods that print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" can give the wrong answer. Each comparison reads the clock again, so the line printed does not reflect any single observation. For example, with a stored value of 500, a read of 500 for the first test followed by 501 for the second prints the forward line even though the clock had not moved. Every such method should classify one later reading against the stored one, and the nearby comments that describe the current behaviour should be corrected.

Each of these methods in DemoActivity (ensureClockAdvances, detectTimeSkew, logTimeProgress, checkTimeStillness, probeClock, testClockDirection, watchClockMove and the commented one near the top) stores timeBeforeNow from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the < test and a third time inside the == test. That makes three reads in total. The branch chosen depends on two different later reads, not one.

That is the cause. The if/else-if chain looks like a three-way classification of a single later time against the stored one, but the value tested for "earlier" is not the value tested for "equal". If the < test sees a value equal to timeBeforeNow and the clock ticks before the == test, neither of the first two branches fires and the method prints "Ok, time still moving forward". The comment in the first method spells this out with the 500, 500, 501 example, documenting the flaw rather than fixing it. Things can also go wrong the other way. A wall-clock reset that lands between the two later reads can turn a value greater than the stored one at the < test into an equal one at the == test.

The fix I want is to read the clock exactly once after timeBeforeNow, into a local long named now, and have both the < and == tests compare that. I considered switching to System.nanoTime(), since it is monotonic. But the existing comment says the first branch can only print because currentTimeMillis is wall-clock time that a reset can move backwards. A monotonic source would make that branch unreachable and change what these demos are about. Computing a difference and branching on its sign would also work, but it adds nothing over holding one value. It would also make the methods look less like the siblings I am editing alongside them. Keeping the same structure with one cached read is the smallest faithful correction.

On edge cases, the result is still only as fine as millisecond resolution. "Time stood still!" prints whenever the second read lands in the same millisecond as the stored one, and that is intended. The first branch still needs the system clock to be set back between the two reads. With a single later value the three branches are mutually exclusive and exhaustive for that value, so exactly one line prints and it matches the observation. I should check that introducing a local named now does not clash with an existing local in these methods and does not unintentionally shadow a field that later code in the method relies on.

Beyond the method bodies, the comment before the < test in the first method describes the old three-read behaviour. I'll shorten it to an example that fits one read: stored 500, then a read of 501, gives the forward line, not the still line. I'll keep the note about wall-clock time, because it stays true. The same copy-pasted pattern probably exists in the other demo and helper classes, some of which use a variable named start. Their comments and javadoc mention "later reads" or "three separate clock reads", so they need the same treatment and wording so the explanations stay consistent.

A test should pin down that each method classifies against one observation. Given a clock sequence where the stored value is followed by an equal value and then a larger one, the still line must print, not the forward line. Since the methods call System.currentTimeMillis() directly, such a test probably needs a way to supply controlled readings. Without that, the most it can assert is that exactly one of the three lines appears per call.